The auction response handler treats the "no fill" status as the bare number 204 in two places. A reader has to know what 204 means, and the two checks could drift apart. Make the no-content status check self-describing, with no change in behaviour.

AuctionResponseHandler checks for a 204 twice. In one place, which is probably the completion path, statusCode == 204 logs "Auction replied with a 204 (no fill)" and fails resultFuture with a message-less Exception. In process, retCode == 204 returns null instead of delegating to super.process, so that onSuccess gets null for a 204. Both comparisons use a magic number. The comments explain it, but the code alone does not.

I'll compare against HttpURLConnection.HTTP_NO_CONTENT, which is already in the JDK, and add the java.net import. I'm not adding a private constant of my own, because the standard one names the status exactly and readers already know it. The log text and comments can keep saying 204, since that is the status users see. The value is the same, so the null/empty-body branch and every other status behave as before. Existing tests should still show that a 204 fails the future and that process returns null without reading the stream.